When only a left or right padding resource is given, the side that is not given falls back to the view's start/end padding instead of its left/right padding. In right-to-left layouts that moves the existing padding to the wrong side. The unspecified side should keep its current left or right value.

In this branch the parser resolves `paddings.leftResId` and `paddings.rightResId` through `ResourceUtils.DimensionResolver`. It stores the results in `paddingStart` and `paddingEnd`, and `parameterChanged` records whether either side resolved. When a resource does not resolve, `resolveOr` uses the view's current value as the fallback. Today that fallback is `getPaddingStart()` or `getPaddingEnd()`. But this branch deals with left/right resources, so the fallback should be the matching physical side. In LTR, start equals left, so the bug stays hidden. In RTL, a view that sets only the left padding would have its right padding replaced by its old end padding, which is the left value.

The fix is to fall back to `getPaddingLeft()` and `getPaddingRight()`. The local variable names stay as they are. How they are applied later in the file probably still needs a look to confirm it is the left/right path. A test should use an RTL view with different left and right paddings, apply only a left resource, and check that the right padding is unchanged. A second case should do the same with only a right resource.